The API-level checks in the Android plugins compare `Build.VERSION.SDK_INT` against bare numbers such as 26. That makes it hard to see which Android release each branch is about. The checks should name the version they mean, so the code reads clearly and a lint audit is easy. Behaviour must not change.

In TonosPlugin two guards use a literal 26. One is in the channel lookup: when there is no config, or the device is below 26, the base channel is returned. The other is in `limpiarCanales`, which returns early on older devices. Both really mean "before notification channels existed", and that is `Build.VERSION_CODES.O`. I replace the numbers with that constant. Its value is 26, so the `<` comparisons keep exactly the same bounds and nothing at runtime shifts. I also keep the existing comment about channels below API 26, since it still describes the behaviour correctly.

I am doing the same sweep in the other plugins and services. The vibration path and the notification-settings branch use O. The receiver export flag uses TIRAMISU. The full-screen-intent check uses UPSIDE_DOWN_CAKE. While I'm there, the "mensajes-nw" literal in the service can go through its existing `CANAL_MSJ` constant. I don't need new tests. The checks only need to show that devices below O still get the base channel and skip the cleanup.